The `Authenticated` session-status class in package `unnamed` does not compile: the `SessionStatus` interface it implements cannot be resolved. It should build against the Supabase auth status types, and its `equals` should still compare `Authenticated` instances by session and source.

The class declares `implements SessionStatus`, but the only imports are `SessionSource` and `UserSession`. Nothing brings in `io.github.jan.supabase.auth.status.SessionStatus`, so the type is unresolved. The fix is to import it from the same package as `SessionSource`.

Once the interface resolves, I expect a second problem. `SessionStatus` probably declares its own nested `Authenticated` type. Inherited member types shadow the top-level class name inside the class body, so in `equals` the bare `Authenticated` in the instanceof check and the cast would then mean the interface's nested type, not this class. That would make `equals` reject every instance of this class, or fail to compile where `p.session` and `p.source` are read. Renaming the class would ripple to other code, so I'd rather write `unnamed.Authenticated` in both places and keep the name. The comparison logic stays as it is: null-aware `EqualityUtil.areEqual` on `session` and `source`.

Other files that use this class probably need a look for the same ambiguity. A test should check that two instances with equal session and source are equal, that a differing source makes them unequal, and that null fields are handled.